DownArrowView's setup calls keep stacking update listeners on its single shared animator. Each setup adds one more, and the earlier ones stay attached. After the view is set up more than once, every frame runs all the old path-building logic as well as the new, so the shapes can interfere with each other and each frame costs more work. The view should animate using only the most recent setup's behaviour, whatever setups came before.

There is one `animator`, and each of the three setup routines attaches a fresh update listener to it with `addUpdateListener`. Nothing ever detaches the previous one. The class doc even says that listeners from earlier setups stay attached and run on every frame, and `startAnimation` is documented as starting with every listener added so far. Each listener resets and rebuilds `leftPath` and `rightPath` from `animatedValue`. If I call one setup and then another, both listeners write into the same paths on each tick, and whichever runs last wins. That is wasteful and probably produces the wrong shape, and listeners accumulate without bound.

The simplest fix matching the intent is to call `animator.removeAllUpdateListeners()` right before each `addUpdateListener` in all three setup paths. I could instead keep a reference to the previous listener and remove only that one. Clearing them all is less bookkeeping, and since the animator is private to the view, nothing outside should be relying on its own update listeners. That still needs a quick check. Other listener kinds such as `Animator.AnimatorListener` aren't touched by this call. The class doc and the `startAnimation` doc need rewording to say that each setup replaces the update listener. A test should run two different setups in sequence, start the animation, and assert that the animator has exactly one update listener and that the paths match only the second setup.